When a user draws on a picture, saves, and then opens that same drawing again in the same session, the editor does not behave as expected. The picture no longer appears behind the strokes, and after closing the editor the strokes may no longer sit where they were drawn. A drawing on a picture should reopen with the picture visible and the strokes in their original places, whether it is opened once or several times. Users should be able to revisit an annotated picture without losing or misplacing what they drew.

In ImageGraffitiActivity, the view gets a clone of the image's stored graffiti. It is seeded with the image's width, height and path only when there is no stored graffiti or the graffiti's background is empty. The first time a user draws on a picture, the graffiti is null, so the seeding runs and the picture shows. Once a save has stored a graffiti with a background, reopening skips that branch. The view then has no picture to draw, so its backgroundBitmap probably stays unset. It also has no image size to measure against, even though the points of a drawing on a picture are kept in the image's own size. Laying the pad out without that size probably lets the drawing be rescaled to the view. Saving or backing out then writes shifted bounds into the document.

The fix I want is to also take the seeding branch when the stored graffiti reports isImageWithGraffiti. I could instead try to rebuild the background from whatever the saved graffiti holds. But the image already knows its size and path, and that is the coordinate space the strokes live in, so seeding from the image keeps one source of truth. A plain drawing with its own stored background still takes the other path and keeps its own size. The existing test of a pad in image mode with no loaded picture still matters. Its description should now speak of a picture that fails to load rather than a reopened drawing, because a reopened drawing will have its picture.

The new test should start from a picture with its graffiti cleared. It draws a short diagonal stroke by dispatching touch events, saves, and records the saved bounds, asserting that they have some width. It then opens the activity again and checks that the pad's backgroundBitmap is set. After pressing back and settling, the left and right bounds should match the saved ones within a small tolerance. That check shows the reopen-and-close round trip does not move the strokes.